Screens built on the MVP base activity and fragment have no shared way to know who the logged-in user is. Each screen has to fetch it itself. The user should be on hand in every such screen and stay current after login or logout on another screen.

Right now MVPBaseActivity only creates its presenter through MVPBaseFragment.newPresenter and attaches the view in onCreate. It holds nothing about the user. Login stores the user as JSON under "user" in the preferences. Any screen that needs that user probably parses the JSON on its own. I'll add one helper, storedUser, in MVPBaseFragment and call it from the activity as well. That gives one parsing rule: an empty or missing entry becomes a fresh UserBean, meaning not logged in, and never null.

Reading the user only in onCreate would go stale when the user logs in or out on a screen further up the stack and then comes back. So I also reload it in onResume. The activity sets mUserBean before super.onCreate, so base-class setup can already use it. A test should check that an empty pref gives a non-null blank UserBean, that stored JSON round-trips, and that a change in the pref is picked up after resume.